The sub-number main page configures its title bar's right-hand "more" button through the template's single-letter methods `c`, `p` and `fd`. That makes the code hard to read, and it also no longer matches the title template's descriptive API. The page should keep its current behaviour. The "more" button should be hidden at first and shown only while the second tab (position 1) is selected.

In SubNumberMainPage, createTemplate builds a TitleTemplate and attaches a listener through `c`. The listener logs "dxxh_63" and forwards the click to a MainPopMenu. The method then sets the icon via `p` and hides the button with `fd(false)`. mN later casts mTemplate back to TitleTemplate and calls `fd(true)` for position 1 and `fd(false)` otherwise. The other pages that use the title template are moving to `setRightButtonListener`, `setRightButtonIcon`, `setRightButtonVisible`, `setRightButtonEnabled` and `setBackListener`. This page has to follow, or it stops compiling against the renamed template.

I only rename the calls. Listener, icon and visibility map one-to-one. No `fe` call appears here, so I add no `setRightButtonEnabled`. Adding one could change behaviour, and this change is meant to be purely mechanical. The comment above `mTemplate = titleBar` still refers to "fd", so it probably needs rewording to name the visibility setter instead. The cast of mTemplate stays as it is. A test should confirm three things: the right button is hidden right after createTemplate, it is visible after mN(1), and it is hidden again after mN with any other position. It should also check that a click still opens the menu.